The canvas entity card no longer builds against the shared Compose components it uses. The title, modified-date, cloud-status icon, more-button and tooltip components, along with the convert-dialog interaction, expect different parameter names from the ones this card passes. The tooltip also no longer takes some arguments the card still supplies. The card should compile again and behave exactly as before. The more-button should still open the workspace bottom sheet, tooltip picks should still report as a share, and tapping the cloud icon on a read-only canvas should still offer conversion as a canvas.

The card in ComposeCanvasEntity calls its building blocks with older argument names. It passes textColor to ComposeEntityTitle and ComposeEntityModifiedDate, and text to the date. It passes modifier and onItemClicked to ComposeMoreRoundButton and id to ComposeEntityCloudStatusIcon. It calls openConvertDialog with isProjectEntity. The tooltip gets buttonPosition, buttonSize and tooltipContent, plus dispatchable and hasMoreRoundIcon flags. The shared components and the interaction now use other names. The other tooltip call site is moving to anchorOffset and anchorSize, and the bottom-sheet tooltip takes bottomSheetDialogData with an onClick of text resource and entity. So this card no longer compiles.

The fix is to rename the named arguments at each call site to the current signatures. These are color, date, parentModifier, onClick, iconRes, isProject, anchorOffset, anchorSize and content. I drop the two tooltip flags, which the tooltip probably no longer accepts. I could add compatibility overloads to the components instead, but that keeps two vocabularies alive for no gain. The card is the one out of step, so it should follow the components. The modifier passed to the cloud icon keeps its name, since that parameter is still called modifier.

Dropping dispatchable = false and hasMoreRoundIcon = false is the one place where behaviour could shift. I still need to check what the tooltip now does by default and make sure it matches what these flags used to ask for. The logic in the callbacks stays as it is. The more-button opens the bottom sheet with BottomSheetType.WORKSPACE, and a tooltip pick reports BottomSheetType.TOOLTIP_SHARE. The cloud icon opens the convert dialog only when entity.data.isReadOnly holds. A test in the style of the existing Robolectric dialog tests should pin these down. It should tap the more-button and check for a WORKSPACE sheet request, then pick a tooltip item and check for TOOLTIP_SHARE. It should also tap the cloud icon on read-only and writable canvases and confirm conversion is requested only for the read-only one, with isProject false.